The timeline layout classes (wide, compact, tall, short, minimal) expose two anchor points named after day and night, plus a field called "offset". These names do not say what the values are. The points are just the two ends of a stroke that gets rotated around the canvas centre, and the offset is really a distance used to move them back to that centre. Anyone reading the canvas setup code has to guess the geometry. The fields should be renamed so the code plainly describes the upper and lower points and the centring distance, with no change in behaviour.

In the canvas setup code, each loop iteration builds a layout object for the current canvas width: TimelineLayoutCompact, TimelineLayoutTall, TimelineLayoutShort or TimelineLayoutMinimal. It works out a rotation as the index times the layout's strokeWidth and rotates both dayPosition and nightPosition by that amount. It then adds offset to both coordinates of each point, and puts the layout into streamItems or secondaryItems. The geometry is a pair of points rotated about the origin and then moved to the middle of the canvas. Nothing in that has to do with day or night, so the names suggest a meaning the code lacks. "offset" is also vague. From how it is used, it is probably half the canvas size, which moves rotated points from the origin to the centre.

I want to rename the fields in the layout classes themselves: dayPosition becomes topPoint, nightPosition becomes bottomPoint, and offset becomes halfSize. Then I update every place that uses them. I could add comments or local aliases in this file instead, but that leaves misleading names on the public fields, and every other reader still has to work them out. Keeping strokeWidth as it is keeps the change narrow. The rotation and translation logic stays exactly the same: the same calls, in the same order, with the same arguments apart from the field names.

Other changes follow from this. The layout class definitions need their fields renamed, and probably a shared base class if these layouts extend one. Any renderer or drawing code that reads the two points or the offset also needs updating. I still need to search the project for all remaining references, including TimelineLayoutWide, which is created here but not rotated in this code. I should also confirm that halfSize really is half the canvas size in each constructor. If any layout computes it some other way, the new name would mislead in a new way. Because the fields are public, anything outside the module that uses them will stop compiling. For a rename, that break is the useful signal.

As for tests, nothing about behaviour should change. A useful check builds each layout for a fixed canvas width and index. It then asserts that the top and bottom points end up at the same coordinates as before: the rotation equals the index times strokeWidth, and then both coordinates move by halfSize. Pinning the index 0 case, plus one non-zero index, guards against swapping the two points by mistake during the rename.